The title bar class has piled up many names for the same few actions: showing or hiding a right or left item, setting an item's icon, and setting the title text. Screens call whichever alias they happen to know. That makes the class hard to read and changes to the bar risky. The aliases should go and every screen should use the single item-based vocabulary. The permission record screen must look and behave exactly as it does now: its menu popup, its delete mode with the "finish" button, and a title that depends on the permission type.

In onCreate this screen sets up its title bar with the menu as the first right item and the "finish" text as the second. It starts with the menu visible (setRightButtonVisible(0x01)) and the finish item hidden (setRight2ButtonVisible(0)). Choosing "remove member" in the popup hides the first left item, shows the finish item and hides the menu. Tapping finish reverses those three steps. The popup's dismiss listener and its item listener both put the menu_shrink icon back through setRightButtonImage. Opening the popup sets menu_expand. updateTitleText picks one of two strings through setTitleText, depending on permissionType.

All of these calls go through the alias layer at the bottom of TitleBar. setRightButtonVisible and setRight2ButtonVisible only forward to setRightVisible with index 0 or 1 and "non-zero means show". setTitleText forwards to setCenterTextResource. The image setter probably forwards to an item-resource setter in the same way. hideLeftButton and showLeftButton are most likely the same kind of wrappers around the left-item calls. Since I am deleting that whole layer, every caller has to move to the canonical names first. That includes this screen and the other screens that use setTitleText, hide/show/setImage/getView, setLeftButton/setRightButton and hideRightButtons.

The mapping is one to one. setRight2State already sits beside the aliases with the same "non-zero shows index 1" meaning. setRightState should be its index-0 counterpart, though I still need to confirm it treats 0x01 as "show". setRightItemResource(0, …) replaces the image setter. hideLeftItem(0) and showLeftItem(0) replace the left-button pair. setCenterTextResource replaces setTitleText. I could keep a few aliases as deprecated wrappers, but that keeps the confusion the task is meant to remove. Renaming at the call sites is mechanical and the compiler will catch anything I miss.

One behaviour changes in TitleBar itself. setRightVisible now returns early when rightViews is null or the index is at or past its size, so a bar with fewer right items simply has nothing to show or hide. On this screen that guard should never fire: both right items are built in onCreate before any visibility call, so index 1 exists. Still, the guard could hide a mistake, for example if the finish item stopped being registered as the second right item. I will watch for that when I check the screen.

A test should cover the full cycle. At start the menu is visible and finish is hidden. After "remove member", finish is visible and the menu and first left item are hidden. After tapping finish, the original state is back and memberAction is AddMember. The icon should read menu_expand while the popup is open and menu_shrink after it is dismissed by either path. The title should show wrk_report_manager for PERMISSION_WRK_REPORT and leg_wrk_mamanger_look_setting for PERMISSION_LEG_WRK. For setRightVisible itself, a bar with a single right item should ignore a request for index 1 instead of failing.